The lease tests leave two day-cost behaviours unchecked. After a crane's open day is confirmed, nothing shows that the 已确认 tab lists it alongside the days confirmed before it. For a hand-billed device such as the excavator, there is no unconfirmed day in the test data at all, so the 删除 action on an unconfirmed day's row is never tried. I want both covered. The confirmed tab should list the device's confirmed days. Deleting a manual device's unconfirmed day, after accepting the dialog, should remove it from the list and from the server. These are everyday steps in settling a lease, and a break in either would go unnoticed.

The crane test confirms the open day and checks that `dayCost` d2's state becomes "1" on the server, then goes on to the cost detail screen. It never opens the 已确认 tab, so a confirmed day that fails to show there would pass. I'll have it tap `selector2_lay` and wait for the confirmed list to hold two rows: the day just confirmed and one confirmed earlier. I'll reach that list by looking up the fragment under the tag `ConfirmCostFragment.class.getName()` and counting its `rcv_content`. I still need to check that this is the tag the activity uses when it adds its tab fragments. I also need the test data to give that device exactly one day confirmed beforehand.

For the manual device, I'll open `LeaseDeviceCostForManualActivity` with inoutId io2, which is how the ledger's 确认 opens it. The test data needs an unconfirmed day, d3, on that in-out. The test waits for one row, clicks `delete_tv` in it, and accepts the dialog by its `dialog_ok` text. It then checks that the list is empty and that the store no longer has d3. Checking the store, not just the list, shows the delete really reached the server and wasn't only taken off the screen.

Seeding d3 changes what the machinery screens test sees. After adding a day by hand, the excavator's ledger holds two rows instead of one. The new 2024-02-10 day should come after the unconfirmed day, so its time and total move to row index 1. That puts the ledger's order into the test, and I should confirm the list really sorts that way rather than just by insertion order. I'll reword that test's comment to match. Any other test that counts io2's days or the crane's confirmed days should also be checked against the new data.